On the map screen's moto place list, cards often show no photo even when the place has a primary image: if the image list comes back empty, the primary image is never used. The moto list also runs its own copy of the search call instead of the search coroutine the app already has for moto places. The "nothing found" messages for the moto and road-assistance lists are hard-coded English strings rather than string resources. Cards should show the place photo whenever one exists, and a search with no match should still show the empty message, now localisable.

Today `placeList` starts one `LoadTask` for both lists. For kind 0 (moto) and kind 1 (road assistance) it runs `ApiRequest(query, service, null, kind)` on the IO dispatcher. It maps every result through `toItem` into `LocationUiItem`s, stores that list in `items`, clears `loading`, and sets `error` to a hard-coded English sentence when the list is empty. Kind 2 loads the road-assistance detail into the item state. The moto search therefore lives twice: here, and in `SearchAddressCoroutine`, which already takes the query, the service filter, the loading and error states and the items state.

The missing photo comes from `toItem`. It uses `p.images` whenever that field is non-null and falls back to `primaryImage` only when it is null. A place whose image list is empty but which has a primary image gets an empty list, so the card has nothing to show. The check should be emptiness, not null: an empty `images` plus a non-null `primaryImage` gives a single-item list, otherwise `images` as is. This assumes `images` is never null, which I still need to check on `MotoPlaceSummary`.

For the moto list I want to hand the work to `SearchAddressCoroutine` with kind 0, not keep a second copy in `LoadTask`. That coroutine fills `items` with the raw place summaries rather than UI items. I could wrap or convert its output, but the cleaner path is to have `items` always hold the raw places and build `LocationUiItem`s during composition by running `toItem` over `items.getValue()`. Then `LoadTask` for kind 1 stores the `ApiRequest` result directly, and both lists share one representation. `toItem` already branches on the place type, so road-assistance entries still need to map correctly through its other branch. That is worth a look, but nothing there changes.

`LoadTask` no longer serves the moto list, so its `service` field has no purpose. Road assistance never filtered by service anyway; `placeList` already passed null for kind 1. I'll replace that field with the empty-list message and pass null as the service to `ApiRequest`. The messages become `R.string.no_moto_places` and `R.string.no_road_assistance`, resolved with `stringResource` in the composable and handed into the coroutine, because the coroutine cannot read resources from composition. Those resources need entries whose text still starts "No moto places" and still covers the road-assistance case. The kind-2 detail path keeps its current behaviour. The class comment and the one on `placeList` should describe the new split.

Elsewhere, the search path that builds `ApiRequest` for moto places casts the service state to a non-null `String`. With no service chip selected the filter is probably null, and that cast would throw. It has to accept `String?`. The `LaunchedEffect` keys stay the query value and the filter, so a new query or service still restarts the right coroutine.

Tests should pin down both user-visible points. Opening the moto list as the demo user should eventually show an image whose URL contains the seeded moto upload path, which catches the fallback to `primaryImage`. Typing a query that matches nothing, such as "zzzz", into "Search location" should show the "No moto places" message through the new coroutine. The polling loop that waits for an image in the existing photo-upload test can become a shared helper reused by the new photo test.